The binding classes look up child view ids through `R.ViewIds.<name>`, but Android's generated resources class exposes view ids as `R.id.<name>`. These lookups need to point at the real id holder so the bindings compile and find their views. This covers `CandidateInfoCellBinding` and every other binding that references view ids.

Today `CandidateInfoCellBinding.bind` runs a labeled block, `missingId`. For each child it assigns `id` from `R.ViewIds.end_date_cell`, `job_title`, `req_id`, `request_id_cont`, `start_date_cell` and `title_layout`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure message can name that id. The date cells are wrapped with `DateCellBinding.bind` only after their views are confirmed. The problem is the namespace. `R.ViewIds` is unclear. The id constants Android generates live in `R.id`, and that is where these names belong. I could add a `ViewIds` alias class instead, but that just adds indirection over generated resources. Pointing straight at `R.id` is the standard form.

The fix is a mechanical rename of the qualifier only. The id names stay the same, and so do the null checks, the break-out flow and the nested `DateCellBinding` binds. The same substitution has to happen in every other binding that fills its sparse-int map with view ids: `CardStackBinding`, `SuggestionBinding`, `KeyValueBinding`, `CustomFieldCellBinding` and the rest. Their slot numbers must stay untouched. I still need to search the project for any remaining `ViewIds` reference. A test should inflate the candidate info layout and confirm binding succeeds. It should also confirm that a layout missing one of these views fails with that view's id.